The place-problem screen's view model exposes its UI state and its one-off event stream through project-specific wrapper types. The other screens are moving to the standard kotlinx.coroutines types for the same job. This view model should expose its state as a read-only StateFlow and its events as a plain Flow read from a coroutines channel. Its consumers and its tests can then rely on the standard library contracts, and the screens stay consistent with each other. Behaviour must not change: same state, same event delivery, same start-up order.

Today `PlaceProblemViewModel` builds `state` with `CipherKeys.create`. It wraps that in a `SharedFlowAdapter` for `uiState`. It creates `eventChannel` through `ComposeHelpers.createChannel(-2, null, 6)` and turns it into an `EventFlow` with `BrowserUtils.receiveAsFlow`. These helpers are thin, unclearly named layers over coroutines primitives. The neighbouring view models (vehicle category, vehicle details, driver account) are being switched to `FlowKt.asStateFlow`, `ChannelKt.Channel` and `FlowKt.receiveAsFlow`, so I am doing the same here.

I use the library calls directly instead of keeping the helpers with new signatures, because that matches the other screens. The field types become `StateFlow` and `Flow`. I keep capacity -2 for the channel and pass `BufferOverflow.SUSPEND` with a null undelivered-element handler. I believe that is what the old `createChannel(-2, null, 6)` defaults amounted to, but I want to confirm it. `eventChannel` stays typed as `ky0`. That only holds up if whatever `ChannelKt.Channel` returns is assignable there, and this needs a check. The driver account model switches its field to `Channel`, but this one I leave as is.

The assignment order matters and must stay as it is. `state`, `uiState`, `eventChannel` and `events` are all set before the `TransformedFlow` pipeline with `PlaceProblemStateUpdater` and `PlaceProblemCollector` is built. Those collectors capture `this`, and collection starts inside the constructor. The now-unused imports go away: `lb3`, `SharedFlowAdapter`, `ComposeHelpers`, `EventFlow`.

Callers that collect `uiState` or `events` and used the old wrapper types need a look. A test should check a few things:
- `uiState.value` equals the initial `PlaceProblemViewState` right after construction.
- State updates reach `uiState`.
- Events sent to the channel arrive once, in order, on `events`.
- A sender suspends rather than dropping an event when the buffer is full.